Files whose path contains a literal "+" (for example "c++" or "a+b.txt") cannot be found through `toVirtualFileByUrl`. URL decoding turns every "+" into a space, so the lookup misses an existing file and returns null. Plus signs should be kept, while "%20" and other percent-escapes still decode.

`toVirtualFileByUrl` passes the string through `URLDecoder.decode` with UTF-8 before calling `findFileByUrl`. That decoder follows form-encoding rules, so a literal "+" becomes a space. The doc comment even states this. In a file URL, though, "+" is an ordinary path character, so a file named with a plus is looked up under the wrong name and we get null. I still want percent-decoding, so "%20" and encoded non-ASCII characters should keep working.

The smallest fix is to escape each "+" as "%2B" before decoding, so the decoder turns it back into a plus. I could hand-write a percent-decoder or use URI parsing instead. URI parsing would throw on unescaped characters such as spaces, which the current callers may rely on. The existing catch only rethrows, so exceptions still propagate as before. I also need to update the doc comment. Tests should pin down that "a+b" resolves to a file literally named with a plus, that "%20" still becomes a space, and that "%2B" still yields a plus. Callers that relied on "+" meaning space probably need a look.